ControlAction still relies on unclear short-named types such as hg.r_2 and mf.e_2, and on the j$.util desugaring shims for Objects and unmodifiable collections. That makes the coroutine-context lookup and the daily-usage set handling hard to read. The wanted result uses the standard Java collections and the real kotlinx coroutine types instead, with the same behaviour, so the class lines up with the rest of the code.

Case 10 in ControlAction casts its argument to e_2 and returns it only when it is an r_2, otherwise null. It is a context-element lookup that picks out a dispatcher. I can state that plainly by using CoroutineContext.Element and CoroutineDispatcher. The result stays the same: the element itself, or null for anything else. In the daily-usage path, the set stored through preferences.c uses DesugarCollections.unmodifiableSet. java.util.Collections.unmodifiableSet gives the same read-only wrapper. The j$.util.Objects import becomes java.util.Objects, with the same method names.

I am not keeping aliases or wrappers around the old names. Other files, such as the shared app state, are moving to typed MutableStateFlow and StateFlow in the same pass, and mixing old and new names would only prolong the confusion. The duplicate-element check, the count increment and the rule that a zero count removes the key stay as they are. I still need to check that nothing else passes a non-Element into case 10, because the cast would then throw. A test should pin down that case 10 returns the dispatcher for a dispatcher element and null for any other element, and that the stored set is unmodifiable.